The members injector for AddPwdPresenter types its app manager as `d` from `com.jess.arms.b`. That name says nothing about what the object is, and it does not match the app-manager type the rest of the presenter layer is moving to. The provider field, the constructor, the `create` factory and `setAppManager` should all be written against `com.jess.arms.integration.AppManager`. This keeps the injector consistent with the other presenter injectors so the dependency graph wires up cleanly, and a reader can see what is being injected.

Right now AddPwdPresenterMembersInjector holds four providers: RxErrorHandler, Application, the image loader `c`, and an app manager typed as `com.jess.arms.b.d`. That `d` type shows up in four places: the `appManagerProvider` field, the constructor parameter, the static `create` factory, and the `setAppManager(AddPwdPresenter, d)` helper that assigns `instance.appManager`. The name `d` is unclear. The sibling injectors for AddedPwdPresenter, DeviceAdjustHelpPresenter, DeviceAdjustCheckS2Presenter and PartPwdAddPresenter are all moving to `com.jess.arms.integration.AppManager`, so this file needs to follow or it will fall out of line with them.

I'll swap the import and change the type argument in all four spots together. A partial swap would leave the constructor and `create` disagreeing with the field, and the file would not compile. I'm leaving the image loader `c` import alone. Its name is just as unclear, but the sibling injectors keep it too, so renaming it belongs in a separate step. The parameter and field names stay as they are. The body of `setAppManager` stays a plain assignment.

Some code outside this file still needs a look. `AddPwdPresenter.appManager` has to be declared as the same AppManager type, or the assignment in `setAppManager` breaks. Whatever Dagger component or module calls `create` must supply a `Provider<AppManager>`, and it probably already does for the other presenters. The test to write is one that builds the injector with an AppManager provider, runs `injectMembers` on an AddPwdPresenter, and checks that `appManager` is the same instance the provider returned.